The Glide setup class (GildeConfiguration) refers to Glide and the HTTP library through short, unclear names such as h_2, g_2, d.a_2 and a(). It does not read as Glide's module API, and the image loader is built on a client fetched through an unclear chain. I want the class written against Glide's public, documented types and methods. Image loading should use the same OkHttp client the rest of the app uses. Caching must behave exactly as now: halved memory cache and bitmap pool, a "gilde" disk cache folder capped at 100 MiB, and the shared executor.

Right now the class implements an interface named com.bumptech.glide.d.a_2 and overrides two methods, both called a. One takes an h_2 builder. The other takes a g_2 registry. Inside, a calculator of type cache.h yields the memory and pool sizes through a() and b(). The builder gets a cache.f, an engine.a.f and a subclass of cache.d through overloaded a() calls, and a directory getter of type d.a_2 supplies the folder. Nobody can tell from these names which Glide concept each one is, so I can't check the code against Glide's documentation and the class is fragile to maintain. The OkHttp client comes from com.e.a.a.a_2.a().c(), which is just as opaque.

The fix is to express the same setup with Glide's public names. The class implements GlideModule, and the two entry points become applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). MemorySizeCalculator provides getMemoryCacheSize() and getBitmapPoolSize(). The halved values go into LruResourceCache through setMemoryCache and into LruBitmapPool through setBitmapPool. The disk cache becomes a DiskLruCacheFactory with a CacheDirectoryGetter, and its build() override keeps the reflection trick. The executor goes through setDiskCacheService. For networking I register GlideUrl to InputStream with OkHttpUrlLoader.Factory, passing OkHttpUtils.getInstance().getOkHttpClient(). That factory takes a Call.Factory, so the client fits. The ad HTTP client already uses this same shared client, so images end up on the same connection pool and interceptors. I am not adding a GlideModule subclass or new options. The goal is to change names only, with identical behaviour.

I keep the behaviour choices exactly as they are. The int cast on size × 0.5 still truncates. The directory is still FileUtils2.getAppDir(context) plus "gilde" with no separator in between, so it still depends on getAppDir ending in one. I should confirm that rather than assume it. The limit 1024 * 1024 * 100 appears in two places, the factory constructor and DiskLruCache.open, and both must stay equal. The anonymous getter is referenced from inside the anonymous factory's build(), so I declare it final so it can be captured.

The reflection path is the most delicate part. super.build() is cast to DiskLruCacheWrapper, and then I open a second DiskLruCache on the same directory with version 1 and value count 1. I set its executorService field to ThreadUtils.executor and write it into the wrapper's diskLruCache field. getDeclaredField only looks at the runtime class, so a renamed field or a subclass of the wrapper throws NoSuchFieldException. That exception still lands in the existing catch and is logged. I need to make sure those field names really exist in the Glide version we build against. If they don't, the swap falls back to the default cache.

The OkHttpUrlLoader file and its Factory also have to line up with these names. The factory's build(Context, GenericLoaderFactory) and the fetcher's getId() match this same Glide API generation. The manifest meta-data (or wherever the module is declared) probably still points at GildeConfiguration by its class name, which stays the same. I should check that.

A test should pin down a few things. The memory cache and bitmap pool receive half of what MemorySizeCalculator reports, rounded down. The disk cache lives under getAppDir + "gilde" with the 100 MiB cap. After build(), the wrapper's inner cache uses ThreadUtils.executor, and the builder's disk cache service is that same executor. A GlideUrl load goes through the shared OkHttp client, so its interceptors apply and a failing response code surfaces as an IOException from the fetcher.